The calendar shows stale state when you scroll between months. A day cell can still show a selection or study marker from a different day. Blank cells before day 1 and after the month ends can show an old day number. Cells that are neither attended nor studied can still open a day when tapped. Every cell should reflect only its current date, or be empty if it has none.

CalendarDayViewHolder is a recycled view holder, but its binding only ever turns things on. When the date isn't selected, bindDate sets the text colour and leaves selectedMarker alone. studyMarker is set to selected only when date.isStudy is true and is never cleared. bindClickListener attaches a listener for attended or studied days and never removes one. For a null date, bind does nothing at all, so the blank padding cells keep whatever text, markers and listener the holder last had. All of this leaks old state into reused cells.

I'll make each bound property explicit on both branches. selectedMarker becomes false in the unselected branch. studyMarker gets assigned from date.isStudy directly. bindClickListener passes null when the day is neither attended nor studied. For null dates, bind clears the day text, both markers and the click listener, and I'll update the doc comment to say "cleared".

I'm not resetting attendanceView here. Its `when` may already cover every case, but I still need to check whether it has a fallback branch. A test should bind a selected, studied, attended date and then rebind the same holder with a plain date and with null. It should assert that the markers are off, the text is empty for null, and there's no click listener.